In QQMusicAccessTokenManager, the local variables in setAccessToken and loadAccessToken are named token1. That name says nothing and sits right next to the token field, so it is easy to confuse the two. Rename them to something descriptive. Behaviour must not change.

In setAccessToken, the parameter called token1 is the incoming token. When it is non-null it is assigned to the token field, serialized with gsonLazy, and written under TOKEN_KEY with apply(). In loadAccessToken, a local also called token1 holds whatever fromJson returns from the stored string, and it replaces the field only if it is non-null. Both uses show up right beside the field token, so a reader has to stop and work out which is which. The trailing "1" reads like an accident-avoidance name and does not explain the role. I'll call the parameter newToken and the local storedToken, so each name says where the value comes from.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so no call site changes. The null checks, the order of field assignment before apply(), and the serialization all stay as they are. Existing tests, if there are any, should still pass unchanged: a null argument clears the token, and a stored token is restored on load.